The SaaS class-selection screen for assigning homework gets its classroom list from the general home-screen view model. It is the only SaaS screen coupled to the main home flow, so any change to the home model risks breaking it, and its classroom loading cannot evolve with the SaaS API. This screen should take its classroom data from the SaaS-specific view model, and it should show the same list and behave the same as it does today.

Right now SassSelectClassActivity builds a HomeViewModel through ViewModelProvider and observes its classrooms2 LiveData, sending each list to showClassrooms. The HomeWorkViewModel handles the rest of the screen: sassBundle, homeWorkError and homeWorkAdd. That part is fine. The only problem is where the classroom list comes from. It is SaaS data, but it lives in the general home model, which mixes concerns.

I'm changing the classViewModel field's type, its ViewModelProvider lookup and its import to SassViewModel. On SassViewModel the classroom stream is reached through a getter, getClassrooms2(), not a property, so the observe call changes with it. I'm leaving the field name classViewModel and the showClassrooms callback as they are, which keeps the edit small. The classroom load is probably kicked off somewhere else in the activity, and that call must also point at SassViewModel. I still need to confirm SassViewModel exposes the same load method with the same arguments. I'm not adding a second HomeViewModel instance, because then the fetch and the observer could end up on different objects.

The other files in this change probably move or add the classrooms2 logic in SassViewModel. I should check whether HomeViewModel still has other users of classrooms2 before I remove anything from it. To test it, I'll open the screen and confirm the classroom list fills in as it does today, and that selecting classes and adding homework still work. I'll also check that an empty or failed classroom response is handled the same way as before.